Toasts with a custom display length are currently shown through several different helpers across the app, one of them in a helper package and one buried in a query-string utility. Toasts should be shown for a caller-chosen duration through one shared, consistently named mechanism, so the behaviour is the same everywhere and easier to maintain.

Right now AppUtils.showToast builds a SpannableStringBuilder, applies an AbsoluteSizeSpan of 45 with flag 33, and hands the toast to ToastTimer.showFor with the duration. Elsewhere, for example UnPaidBillActivity, the same thing happens through QueryStringBuilderKt.showToast, a toast helper that lives in an unrelated query-string file. Since there are two entry points for one behaviour, I am consolidating onto a single countdown-timer class in the util package. Callers construct it with the duration and the toast and call start, so the timing lives in one type and is not hidden behind static helpers.

The span setup, the length-short flag of 0 and the duration values stay exactly as they are. Only the dispatch changes, and the javadoc on showToast must name the new timer. Every former ToastTimer or QueryStringBuilderKt.showToast caller needs the same update, and the other call sites still need a check. A test should confirm that a toast shown with a given duration stays visible for about that long and then cancels, whichever caller triggers it.